Event posts across corelib pass bare integers such as 2, 3, 16, 120 and 147 to Envelope.obtain. This makes it hard to tell which event is meant, or to find the listeners for it. Each post should name its event through a shared, readable set of action codes, so senders and receivers clearly agree.

In NetworkUtil, the network-change branch records the change time, posts an event built with Envelope.obtain(2), and then refreshes the account info. Only the Chinese comment above the call says this is a "network changed" notice. Other senders work the same way with 3, 16, 120, 123, 126, 127, 131, 146, 147 and 151. So one literal stands for one meaning, and a typo would silently go to the wrong subscriber. I am moving every sender onto named fields in a central ActionCode class in the event package, and ACTION_NET_CHANGED is the one for this file. I prefer that to a local constant per file because the receivers need the same names too.

Behavior must not change. Each constant has to hold the same integer the literal had, or listeners will stop firing. I need to check that ACTION_NET_CHANGED is 2, and likewise for the others. Receivers that still match on bare numbers probably need updating as well. A simple test would assert each ActionCode value against the old literal.